The settings lambda that builds the Rounded.Remove and Rounded.FolderShared icons declares a local fillType from VectorDefaults.DEFAULT_FILL_TYPE in each builder block, and nothing reads it. It adds noise and an import that serves nothing else in the file. The wanted result is the same icons built the same way, with the dead locals and the unused import gone.

Both icon blocks in SettingsLambda take the same path. If the cached vector (RemoveIcon.cached, folderSharedIcon) is null, they make an ImageVectorBuilder, assign an int fillType, then a SolidColorBrush from ContentColors.defaultColor, and then build the path nodes. The fillType assignment reads only a constant and has no side effects. Nothing in these blocks appears to pass it on. The path and brush setup seem to take the fill type some other way, probably through their own defaults. I still need to search each block to confirm that fillType is never used after it is declared.

Deleting the two declarations is the simplest fix. After that, VectorDefaults is not used anywhere in this file, so its import has to go too, or the unused import stays as lint noise. Wiring fillType into the path calls would change behaviour, so I am leaving that alone. Other files in this pass are getting similar inline cleanups, and this one needs nothing beyond this file. A test should check that the Remove and FolderShared icons still produce identical vectors, and that the caching still works.